The place pop-up gets the location wrong in two cases. A driver located in a province's second or later city, such as 昌吉, sees the province's first city when the pop-up opens, and 确定 keeps that wrong city. Separately, after picking a full destination and then switching province, the old district carries over into the new choice. Both make filtering goods by place unreliable.

In SendGoodsLocationPopWindow3, setSelectPosition restores an earlier choice. When allCity is set and the province has several cities, it reads child 1. In every other case it reads child 0 and ignores cityPosition. So a driver located in 昌吉回族自治州 under 新疆 is restored to child 0. The area list, cityCode and cityName all come from that wrong city, and 确定 commits it. The fix is to use child cityPosition in that else branch, both for the area code and name and for the area adapter data and city fields. The allCity child-1 branch stays as it is, because there the first child is probably a whole-province entry. The doc comment needs rewording to match. The second bug is in the province-change handler. It clears cityCode and cityName when the province no longer matches, but it leaves areaCode and areaName set. A district picked earlier then survives into the new province, so those two need clearing as well.

For tests, the existing destination test should first pick 河北省 / 石家庄市 / 长安区 and wait for the list to become empty. Then it steps back twice, picks 新疆, and confirms at the city step. The list should come back with both the normal and bidding rows, which shows that 长安区 did not stick. A new test sets amap.location to coordinates in 昌吉 and waits for tv_send to read 昌吉市. It then checks that the pop-up opens showing 昌吉回族自治州 and that next_step keeps 昌吉市. The test clears the property in a finally block.